The hand-maintained view binding classes wrap click-target fields in redundant casts to View before calling setOnClickListener. This adds noise and IDE/lint warnings. The click wiring should read plainly, with no change in debouncing or in which handler runs.

In EvaRecordActivityBinding, promiseView and submitView are assigned from finder.findRequiredView, which probably already returns a View, and the fields are probably declared as View too. Yet each setOnClickListener call casts the field to View again. The cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. HouseKeeperActivityBinding does the same with sellBtnView, and other binding classes probably repeat the pattern, so I'll sweep them together.

I'm only dropping the cast and calling setOnClickListener on the field directly. I'm not switching to the typed target fields such as evaPromiseTv. Those fields belong to the target, and unbind() works from these View fields, as the comment notes. Before removing each cast I'll confirm that the field's declared type really is View or a subtype. Otherwise the call might not compile. Behaviour is unchanged: the DebouncingOnClickListener still forwards to target.onViewClicked. A quick compile plus tapping each button confirms it.